The UI packages use capitalised names such as UserInfo, Explore, Chat, AddPhoto and ShopInfo. This breaks Java's lowercase package convention and can cause trouble on case-insensitive filesystems. Rename them to lowercase so the code follows convention, and keep every reference and generated view injector in step.

This injector for ShopCheckReserveActivity lives in com.obnovo.menu.ui.UserInfo. It uses a fully qualified type bound in its generic declaration, so renaming the package to userinfo is not enough. The bound T extends com.obnovo.menu.ui.UserInfo.ShopCheckReserveActivity must also point at the new lowercase package, or the injector will not compile against the moved activity. The same applies to the other injectors and classes under UserInfo, Explore, AddPhoto, Chat and ShopInfo. Callers that import these classes, like the ShopInfo activity importing ShopCheckReserveActivity, need their imports updated too.

I keep the binding logic in this file untouched, including the findRequiredView calls, because only the package path is wrong. Some neighbouring files also move from android.support to androidx imports, but this injector imports nothing from android.support, so nothing else changes here. Other capitalised packages, such as Booking, are still referenced and probably need their own pass. The directory itself has to be renamed on disk. A clean build confirming every reference resolves is the main check.